The pay-password modification tests, and the change-phone step of the profile test, move on to the next screen right after typing a password or pressing commit, without waiting for the current screen to finish its check. This can make them race the app and fail intermittently. They should wait until each step has finished, so they pass reliably.

In the pay-password tests, the helper types the six digits with typePayPassword and the test immediately calls openStarted for the next activity. The screen probably verifies the password asynchronously, and only after that starts the next activity and finishes itself. So openStarted can run before that intent exists, or pick up an earlier one. The same pattern appears in ProfileTest after clicking mbCommit_ActivityChangePhone. I prefer to wait on the current activity's isFinishing with waitUntil rather than adding sleeps or retries inside openStarted. Finishing is the observable signal that the step is done, and it keeps the helper unchanged for other callers.

In the modify test I also move the variable name from the new-password screen to the confirm screen, calling it again, so the confirm screen can be awaited before ModifySuccActivity is opened. The waits need to cover the original-password screen and the confirm screen. The tests should still show that the server accepts the new password through checkPayPassword, with no timing dependence.